The member-centre fragment does not work correctly with its view model's mediator data or its query-result list. The mediator is subscribed and unsubscribed through calls that do not match its type, and the result list's layout manager is built without a context. The fragment should subscribe to and release the mediator properly and show query results in a plain vertical list.

In observeViewModel, every LiveData field is wired with e(this, ObserverWrapper(...)), and unobserveViewModel releases each one with k(this). That short form fits pointsData, loadingData, drariRoData and the others. The mediator field, though, is probably a different class whose public API is the standard observe and removeObservers, so the short calls do not match it. I switch only the mediator to observe and removeObservers. The other fields keep e and k, because nothing suggests they are wrong. The observer stays DrariRoCallback(this, 1) wrapped the same way, so its behaviour is unchanged. The important part is the pairing: whatever registers the observer on a lifecycle change must also remove it, or callbacks could fire on a dead view.

In showQueryResult, new LinearLayoutManager(1) passes only an int. LinearLayoutManager needs a Context, so I use the (context, orientation, reverseLayout) constructor. N() probably returns the fragment's context, orientation 1 means vertical, and false means not reversed. If N() throws when the fragment is detached, the call is only safe while attached. showQueryResult is probably reached from observers bound to this fragment, but that still needs a look. A new manager is still set on every call, and I leave that as it is.

A test should check three things: the recycler view ends up with a vertical, non-reversed LinearLayoutManager after a result is shown; the mediator observer is registered on observe; and that observer is gone after unobserve.